The save-plan time bottom sheet types its `wheel_data` view as an `AutoCompleteTextView`, while the picker in that slot is the app's own wheel picker. Code that reaches the view through the binding cannot use the wheel's API without a cast, and the mismatch can fail at runtime. The binding's `wheelData` should expose the wheel type directly so callers can drive the picker through it.

Right now `BottomSavePlanTimeBinding` declares `wheelData` as `AutoCompleteTextView`, both as the field and as the constructor parameter. In `bind`, the view found for `R.id.wheel_data` with `ViewBindings.findChildViewById` is assigned to a local of that same type. The layout probably holds our `WheelView` from `common.wheelview.view` at that id, so the declared type is wrong. A caller wanting wheel behaviour has to cast, and the implicit cast on the result of `findChildViewById` in `bind` would throw if the real view is not an `AutoCompleteTextView`. The fix is to type the field, the constructor parameter and the local in `bind` as `WheelView`, and to swap the import. The binding keeps the view's real class, rather than each call site downcasting from a looser type. `AutoCompleteTextView` is then unused here and its import can go.

The same mismatch shows up in `BottomSavePlanCycleBinding` for `wheelCycle` and `wheelDay`, and those get the same treatment. Any Kotlin or Java code that used these fields as text views needs a look. A test should inflate `bottom_save_plan_time`, call `bind`, and check that `wheelData` is a `WheelView`. It should also check that a missing `wheel_data` still raises the "Missing required view with ID" error.